The breadth-first file search in FileUtilsKt has some leftover clutter. The loop condition carries a dead `&& !false` term, and a throwaway local holds `Locale.ROOT` for a single use. The search should read plainly while keeping exactly the same behaviour, so later changes are easier to review.

The search loop keeps going while the queue is non-empty, `results.size() < 500`, and `!false`. That last term is always true, so it only adds noise and makes a reader wonder whether a cancellation flag was meant to be there. I'm dropping it. The 500 cap and the queue check stay as they are. Inside the loop, `locale2` is assigned `Locale.ROOT` and used once for `toLowerCase`. I'm inlining it as `name.toLowerCase(Locale.ROOT)`. That is the same call, so matching stays locale-independent. I'm not adding a real cancellation mechanism here, because that would change behaviour and belongs in its own change.

Nothing else should need to change. The hidden-file filter, the natural-order sort, the substring match against `needle`, and the early stop when results reach 500 all stay as they are. Any test should confirm that results and their order are identical, including the cap at 500 matches and case-insensitive matching under a non-English default locale.